The send button's icon in the chat input is chosen from a conversation state that no longer matches how answer progress is modelled. It should show the waiting icon while a reply is being received and the answering icon while it streams, so users see accurate progress.

Right now the remembered icon in ChatUiUtils is computed from conversationUiState. It uses AppUtils.isWaiting to decide on IconState.WAITING, and an instanceof check against uistate.AnsweringState to decide on IconState.ANSWERING. Every other state falls back to IconState.SEND. The answer state probably lives on ListItemState now, with its Receiving and Streaming variants, so those checks should read those variants directly rather than go through a helper or a separate AnsweringState type. I'll test ListItemState.Receiving first, then ListItemState.Streaming, and keep SEND as the fallback. The order and the remember keys, currentText and conversationUiState, stay as they are.

Once nothing uses it, the AnsweringState import goes away. I still need to check whether AppUtils.isWaiting covered more states than Receiving, since that would be a change in behaviour. A test should pin down each mapping: Receiving gives WAITING, Streaming gives ANSWERING, and any other state gives SEND. It should also check that the icon is recomputed when the state changes.